The VA withdrawal form screen no longer builds against its WebFormBinding layout. The screen still refers to form views by names such as inputName, inputAmount, inputFee, adminFeeText and tvNoteWebView, but the binding exposes them under different ids, so compilation fails. Please point the screen at the views the layout actually provides, keeping every field wired to the same role as before: name, amount, fee, admin fee display and note. Users should see the form behave exactly as it did, with the same validation messages, submit enabling and disabling during processing.

The screen reads and writes its views through WebFormBinding. It validates the name, amount and fee in validateInput, attaches watchers in setupTextWatchers, shows the admin fee from the intent extra, loads the optional note into a WebView, and toggles the input layouts while a request is processing. Every one of those paths uses field names like inputName, inputAmountLayout, inputAccountLayout, adminFeeText and tvNoteWebView. None of them exist on the binding anymore. The layout uses positional ids: firstInput and firstLayout, secondInput, thirdInput and thirdLayout, fourthInput and fourthLayout, and webView.

The fix is to work out which positional id plays each role and swap each reference. The code already hints at the mapping. validateInput names its locals thirdValue, fourthValue and secondFilled. A comment in validateInput ties the name watcher's three-character threshold to the third value. The amount range check writes its error into a local called fourthLayout. So the name becomes thirdInput with thirdLayout, the amount becomes fourthInput with fourthLayout, and the fee becomes secondInput. The admin fee text that receives formatRupiahInt(feeVal) becomes firstInput. The account layout toggled during processing becomes firstLayout. The note WebView becomes webView.

I could rename the ids in the layout back to descriptive names instead. The surrounding work points the other way, though. Other screens are being moved onto the generic binding field names too, for example the address and transfer screens switching to names like nameInput, errorFive, textInputCode and btnAction. The layout may also be shared. Changing it would ripple into places I haven't checked, so I adapt this screen to the binding as it stands.

Behaviour must not drift. The range branches keep their messages: menuName followed by " minimal " or " maksimal " and the formatted bound. Submit is enabled only when the amount is within range and the name length is greater than 2; the out-of-range branches fall through to disabling it. The name watcher keeps its three outcomes on the same layout: name_required for empty text, min_3_karakter for one or two characters, and cleared error above two. The amount and fee fields stay non-long-clickable, non-selectable and with the selection action mode disabled, since their watchers rewrite the text. I keep the set of layouts that are cleared and disabled during processing as it is, only renamed.

The risk is a swapped mapping. That would compile fine but put the amount error under the name field or send the fee text into validation as the amount. I want to check the layout to confirm that firstInput really is the read-only admin fee view. I also want to confirm that secondInput is the fee the user types and that webView sits inside containerLayout. AmountTextWatcher and the fee watcher receive the edit text directly, so they follow whatever I pass. Any other code touching these binding fields still needs a look.

A test should pin down the mapping. With a name of three or more characters and an amount inside the limits, submit is enabled and fourthLayout has no error. An amount below the minimum or above maximumVa puts the expected message on fourthLayout. Typing one or two characters into thirdInput shows min_3_karakter on thirdLayout. The adminVa extra appears formatted in firstInput. While processing, thirdLayout, fourthLayout and firstLayout are disabled, and they are re-enabled afterwards.